Sharing feedback from the web view can fail silently. When the temporary HTML file under the "6foots" folder on external storage cannot be written, for example because the folder does not exist, the share intent still goes out pointing at a missing or empty file. The write should succeed when possible. When it cannot, the user should get a clear message and no broken share.

Right now the code builds a File under Environment.getExternalStorageDirectory() plus "/6foots/" and opens a FileWriter on it directly. If that directory has never been created, the FileWriter constructor probably throws. The catch only prints the stack trace, and execution falls through to building the ACTION_SEND intent anyway. The writer is also never closed if write or flush throws. So I'll create the parent directories first with mkdirs(). I'll move the writer declaration outside the try and close it in a finally block, swallowing any close exception.

On IOException I want to stop before sending. I'll return early and show a toast, "反馈文件保存失败". This code probably runs off the main thread, so the toast goes through runOnUiThread on weakReference.get().getActivity(). That call assumes the fragment and activity are still alive, which deserves a check. A test should confirm that a missing directory is created, and that a write failure shows the toast and fires no intent.